The network listeners use unclear local names. In the food menu listener these are `webResult`, `split` and `i2`, and the promo listeners and requests have similar ones. That makes the response-parsing code harder to read and to compare across listeners. I want consistent, descriptive names for the response, its split parts and the loop indices, with no change in behaviour.

The food menu listener takes the raw response as `webResult`. It casts it to a String and splits it on "~@~" into `split`. If the first part equals "0" ignoring case, it reads the currency symbol from index 1 and a JSON array of categories from index 2. It then walks each category's "subcategory" array with an inner index named `i2`. The names say little. `split` reads like the method, not the data. `i2` is an odd counterpart to `i`. The promocode listener uses the same `webResult`/`split` pair, so I'm renaming them together to `response` and `parts`, with `j` for the inner loop. That way all these listeners read the same way.

This is a rename only. The separator, the index positions, the case-insensitive check and the JSON keys stay exactly as they are. The inner loop still runs up to `subcategoryArray.length()`. Because the names are local, nothing outside the method has to change. A test should feed in a "0~@~symbol~@~[...]" string and confirm that the currency symbol, category titles and menu items come out the same as before.